The factory methods in ViewModelComponentImpl that build the bookmark/collection data objects (b3.f_2) and the settings object (b3.u_2) are named createFirstUseCases, createSecondUseCases and createUseCasesHolder. What they return are repositories, not use cases: the settings one is a data.SettingsRepository, and the tests already call the b3.f_2 result a repository. The misleading names make the view-model wiring hard to follow and put the code at odds with its own comments. The builders, and the local variables that hold their results, should be named for what they are. Behavior must not change.

SwitchingProvider picks a view model by index and builds each one through three static helpers on ViewModelComponentImpl. Two of them, createFirstUseCases and createSecondUseCases, each return a new b3.f_2 built from the bookmark DAO and the collection DAO, and they differ only in a trailing 0 or 1. The third, createUseCasesHolder, wraps the data store from dataStoreProvider, cast to F1.k, in a b3.u_2, which extends data.SettingsRepository. The local names in SwitchingProvider follow the helper names, as in createFirstUseCases5, useCasesHolder3 and createSecondUseCases2.

The problem is only naming. "Use cases" suggests a domain layer sitting on top of repositories. These objects are themselves the repositories, and the b3.u_2 header comment already calls it the settings repository as injected. The test also assigns the createFirstUseCases result to a field named repository. A reader of the switch has to work this out for every view model.

I want to rename the helpers to createFirstRepository, createSecondRepository and createSettingsRepository. I am keeping "first" and "second" rather than inventing meaning for the 0 and 1 flag. The code does not say what the flag selects, and a guessed semantic name could mislead more than the neutral one does. The constructor calls and their arguments stay exactly the same: same DAOs, same flag values, same cast. In SwitchingProvider I rename the locals to firstRepository, secondRepository and settingsRepository. I keep the numeric suffixes, since the locals sit in nested scopes of one method. I could inline some calls, but that would mix a rename with a restructuring, so I won't.

Argument order needs care. ExportViewModel receives first, settings, second. BookManViewModel receives first, settings, a new C2.o_2, and then a fresh second repository created inline. Both NewBookmarkOrCollectionViewModel and BookmarkCollectionViewModel receive first, second and the savedStateHandle. I only swap identifiers and leave every position and call order alone. Call order matters because each call takes new objects from the providers. QuickFavoriteViewModel and FavoriteViewModel get the second repository, and ArchiveViewModel and QuickArchiveViewModel get the first. I keep these pairings as they are, along with the existing comments about savedStateHandle and about BookMan building new objects each time.

Other places have to follow. The Javadoc on the builders should say "repository builders" instead of "use-case builders". The comment at the top of b3.u_2 references createUseCasesHolder by name and needs updating. BookRepositoryTest calls createFirstUseCases directly, so it must switch to createFirstRepository or it will stop compiling. I still need to search the rest of the project for any other callers of the old names, such as other components or reflection-based test helpers, because any I miss will break the build.

For tests, the existing BookRepositoryTest, pointed at createFirstRepository, should still pass with nothing else changed. That confirms the first builder still produces a working b3.f_2 over the real DAOs. It would also help to check that each of the ten indexes still constructs its view model without hitting the AssertionError branch. A mix-up between first and second would not show up at compile time, because both have type b3.f_2. So a check that confirms the 0 or 1 flag of the object each view model receives would catch an accidental swap.